Element sets loaded from files often show cracks: two boundary edges lie on top of each other, but their vertices are stored twice, so the surface is not joined there. Users want a way to close such cracks, so that neighbour information and boundary curves come out right. They also want a way to clear the vertex normals along the boundary.

Today PgElementSet can mark boundary vertices with markBoundary, which sets tag 13, and PgPointSet has removeVertices(map, num) for renumbering. Nothing joins duplicate boundary vertices, though. I plan to mark the boundary and then walk the vertices in order. For each boundary vertex I key on its exact coordinates, using Arrays.toString of m_data, in a HashMap. The first vertex found at a place keeps a new index, and later ones map onto it. Interior vertices always get their own index. I match exact coordinates and use no tolerance. That keeps the job cheap and predictable, since a tolerance would need a spatial search. If nothing merges, I return early. Otherwise removeVertices does the remap and makeNeighbour rebuilds the neighbours.

Boundary normals get a separate small method. It returns when m_vertexNormal is null, marks the boundary, and sets each tagged normal to zero. Tests should check three cases. Two triangles with duplicated shared edge vertices should merge and lose their boundary there. A closed mesh should stay unchanged. An interior vertex at the same place as a boundary vertex must never merge.